The two-tab order list in the transportation screen uses names that do not match what the tabs show. The pick-up tab's view and click handler are named after "advance pending payment". The delivery tab's are named after "to be paid". The flag that picks the tab is called "transit" but is true for the pick-up tab. This makes the fragment and its view binding hard to read and easy to get wrong. Names should follow the tab meanings, pick-up and delivery, with no change in behaviour.

Right now the fragment binds R.id.to_be_picked_up to mTVAdvancePendingPayment, which routes clicks to changeToAdvancePendingPayment. It binds R.id.to_be_delivered to mTVToBePaid, which routes clicks to changeToToBePaid. The tab state lives in mIsTransit, and it is true when the pick-up tab is active. That is backwards from what the name suggests. The colouring helper is refreshAdvancePayment, which colours both tabs. The view binding class mirrors all of this. It casts the views into those fields, wires debounced click listeners that call the two methods, and nulls the fields in unbind. Nothing here is buggy. The names look carried over from a payment screen and no longer describe these tabs.

I'll rename the fields to mTVToBePickedUp and mTVToBeDelivered and the handlers to changeToToBePickedUp and changeToToBeDelivered. The flag becomes mIsToBePickedUp, and the colouring helper becomes refreshTabs. Renaming the flag to something like mIsDelivering and inverting its meaning would also work. But that flips every condition and risks a logic slip, so I keep its polarity: true still means the pick-up tab. The binding class has to change in step. It sets the fields and calls the handler methods by name, so a half rename would not compile. The description strings passed to Utils also name the fields and methods. I update them so binding error messages stay accurate. The class comment and the row comment that mentions isAdvance get the new wording too.

Other code probably reads these fields or the flag, for example adapters or loadData, so that still needs a search. Behaviour must be unchanged. A test should pin down that tapping each tab switches the highlight and the backing query, and that tapping the already active tab sends no request.